The two onNetWork overloads in the fragment base class take their page list in a parameter called obj. The name says nothing about what it holds. In the adapter's view holder, the RecyclerView payload list is called data2, which reads like a second copy of the bound item rather than a set of partial-update payloads. These names make the paging and binding helpers harder to follow. They should say what they carry, and behaviour must stay exactly as it is.

Both onNetWork overloads take a List named obj. The first one checks it for null; on page 1 it clears the adapter and finishes the refresh, on later pages it finishes the load-more, and then it passes the list to adapter.setData. The second overload also treats an empty list as no data and hides the empty view when there are items. Nothing here is wrong at runtime. The parameter name is simply uninformative, so I'm renaming it to data in both overloads and in every use inside them: the null check, the size check and the setData call. This is a pure rename. No condition, branch or call order changes.

The adapter side needs the matching cleanup. In bind, the abstract onBind overload and the two concrete holders that override it with empty bodies, data2 becomes payloads, which is what RecyclerView passes for partial rebinds. Since Java parameter names are not part of a method's signature, subclasses that override onBind with their own names still compile. Callers of onNetWork are unaffected as well. I'd still grep for any javadoc or comments that mention the old names. No new test is needed beyond a build. If there are existing tests for the paging helpers, they should pass unchanged: an empty or null first page shows the empty view, and a null later page finishes with no more data.